The OTP disclaimer view model no longer compiles against the current shared code. It refers to the disclaimer UI state class by a spelling that differs from the class in alsalor.otp.screens. It also passes business errors to BusinessErrorResponse under an argument name that type does not accept. The screen should build again and report active-lines API errors to the UI.

Right now AlsalorOTPDisclaimerViewModel imports and uses AlsalorOtpDisclaimerUiState. It uses it to seed the private mutableStateOf holder and as the type of the public uiState getter. The screens package spells the class AlsalorOTPDisclaimerUiState, so the import and both references need that spelling. In getActiveLines, the ApiError branch builds BusinessErrorResponse with errorInfo = response.error. Other view models that are being aligned now pass businessError = response.error, and that is probably the constructor's actual parameter name. I will use that name here and keep navigationEvent = null and the copy-based update as they are.

I am fixing the call sites rather than adding a type alias or an extra constructor parameter, because the other view models are being moved to the same canonical names. Leaving shims would keep two spellings alive. I still need to check that any composable or test that reads uiState uses the corrected class name. A test should check that an ApiError from the active-lines call gives activeLinesResponse as a BusinessErrorResponse that carries the same error object, and that navigationEvent is cleared.